When a tree-scene text block starts with the fixed title prefix, its lines are drawn in the title font but sit off-centre whenever that font's width differs from the light font's. Title lines should be centred horizontally like every other line.

The centring branch in TreeScene picks a painter by checking whether texts[0] starts with the fixed prefix. Title blocks are drawn with VineGame.titlePainter and everything else with VineGame.lightPainter. Both branches compute x as screenWidth minus a measured width, shifted right by one. Subtraction binds before the shift, so that is half the leftover space. But the title branch measures texts[i] with lightPainter while it draws with titlePainter. Any width difference between the two fonts pushes title lines off centre. The light branch is already consistent.

The fix is to measure with the same painter that draws, so only the width call in the title branch changes. I'll keep measuring texts[i] even though toDraw is what gets drawn, because the other branch does the same. Whether those two can differ is worth a look, but that is a separate question. A test should use painters of different widths and check that a title line lands at (screenWidth − titlePainter width) >> 1 while non-title lines stay where they are.